Refusing or validating a customer return without an editor open does not work. Both actions already have a path meant for the no-editor case, where they save the return themselves. But they still ask the missing editor for its client tag, so they fail before anything is saved. A return refused this way should end up stored with the refused status. Validation should work the same way, and an error during refusal should still be reported.

In RefuseReturn.run, every factory call takes gui.getClientTag(). That includes reloading the return by id, loading the default buy order, supplier and buy order detail, loading the REFUSED status, and the final saveOmOrderReturn in the else branch. That else branch exists for the case where there is no GUI, yet it can never be reached: with a null gui, the very first reload throws. The catch block has the same problem, because it takes its shell from gui.getControl(). ValidateReturn has the same flaw around loading the VALIDATED status and its own save. I'll pick the tag once, at the top of each action. It is the GUI's tag when an editor is present and ClientPoolTagger's generic tag otherwise, and I pass that one value everywhere. Checking for null at each call site would scatter the condition and be easy to miss in one place. The error dialog gets a null parent shell when there is no GUI. The editor path keeps using the editor's own tag, so its behaviour should not change.

The test should build a real return on order 3 and save it. It then runs RefuseReturn with a null editor, reloads the return from the store and asserts its status is REFUSED. That pins down that the save really happened, not just an in-memory change. Because it writes rows, the test's @After deletes the return and its detail lines, matched on the test's description. I still need to check how the confirmation prompt behaves under the test.